Replaying the usage ledger's spill file can lose records. While a replay pass is writing the spilled records back to the store, other writers may still spill new records to the same file. At the end of the pass the spill is wiped, or rewritten to hold only the failed records. Anything spilled in the meantime disappears without being stored. Usage accounting should not silently drop entries. After a pass, the spill should hold exactly the records that still need storing: the failures plus anything that arrived during the pass.

Today `replaySpill` reads the records out of the spill, replays each one against the store, and counts the successes. If nothing failed, it calls `spillStore.clear()`. Otherwise it clears the spill and appends each failed record again, then backs off per `retryDelays` for another attempt. Both paths rebuild the spill only from the in-memory `records` and `failed` lists. The replay writes are suspending and can take a while, so any record another path spills during that window never enters either list and is erased by the clear. That is the loss.

I want one step that both exit paths share. Under `synchronized(spillStore)`, which is probably the same lock the store's own append takes (I still need to check that), it rereads what is currently on disk. That covers the rollover file, via `rolloverFile()`, and the main `file`, skipping any that don't exist. It parses each line with `UsageLedgerRecord.fromJson`, dropping unreadable lines, and subtracts the set of records this pass read. Then it clears and appends `failed` plus whatever is left. The set difference relies on record equality, so two genuinely identical records would collapse together. I accept that because records are probably distinct by their fields. Reading the files directly seemed simpler than adding an offset or generation marker to the store. I'll update the KDoc to say the spill keeps failures and records spilled during the pass, not that it is simply emptied.

A test should start a replay, spill a new record from another coroutine while a store write is suspended, and assert that the record survives in the spill after both a fully successful pass and a partially failed one. It should also check that replayed records do not reappear, and that a spill with a malformed line does not make the cleanup throw.